Two places compute "which ID3Wrapper tags are text tags" on their own. One is the filename-to-tag parsing in the converter. The other is the song file dialogs: the format help and the tag-to-tag choice boxes. The two computations can drift apart, so the dialogs could offer a placeholder that the parser rejects, or the reverse. I want a single definition that both use, with the sorted order the dialogs show.

Right now filenameToID3WrapperConverter builds a Set of names from PropertyUtils.getPropertyDescriptors(ID3Wrapper.class). It keeps the properties whose type is String and that have a write method. SongFileDialogHandler has a private tagNames() with the same stream and filter, except that it sorts the result and collects it to a List. The filter is duplicated, and if someone changes one copy, the parser's set of valid references and the help dialog's placeholder list no longer match. The converter is the natural owner because the filename parsing is what defines which references a format may use. So I'm putting a public static textTagNames() on Converter that returns the sorted List. The dialog's private helper goes away, and both of its call sites, the help grid and tagChoiceBox, call the new method instead.

Inside the converter I'll replace the Set with this List. The set appears to be used only for membership checks on parsed reference names. List.contains is linear, but there are only a handful of properties, so that cost doesn't matter. Probably the Set import falls out of Converter, and the PropertyDescriptor and Arrays imports fall out of the dialog handler. A test should pin down that textTagNames() is sorted and contains only writable String properties. It should also check that every returned name is accepted as a reference by filenameToID3WrapperConverter.